In ListFragment, the private field that holds the cache key is named `title`, even though its Javadoc says it is used as a cache key and getCacheKey returns it. The name suggests a displayed title, which misleads readers. The field should be named for what it actually does, with no change in behaviour.

Right now onCreate fills the private `title` field from getTextArgument and falls back to getDefaultTitle when that returns null. The comment there says the value may stay null and serves as the cache key. Its only other use in the file is getCacheKey. Nothing in the class uses it as a displayed title, so the name says one thing while the field does another. I'm renaming it to `cacheKey` so it matches the accessor and the existing Javadoc.

The field is private, so subclasses can't touch it and the rename stays inside this class. I'll update the declaration, the three spots in onCreate, and the return in getCacheKey. The logic stays exactly the same, including the null fallback. It is worth a quick search for reflection or string-based lookups of the field name, though that's unlikely. A test only needs to confirm that getCacheKey still returns the text argument when one is present and the default title otherwise.